The classes that NearbyActionComponentImpl and the other injection components take as their module are named "…ViewHolder", for example NearbyActionViewHolder. That reads like a RecyclerView holder. They should carry module names that match their role, so readers can tell what gets passed to setModule.

NearbyActionActivity builds its presenter by passing NearbyActionViewHolder(contentFragment!!) to NearbyActionComponentImpl.builder().setModule. That class only wraps a NearbyActionView as a read-only property, and NearbyActionViewFactory reads the view from it through getView. In practice it is the Dagger-style module for this component. The "ViewHolder" suffix hides that and clashes with the adapter meaning of the word. The fix is a plain rename to NearbyActionModule with no change in behaviour. I considered keeping the old name as a typealias, but the class is only used inside the app, so updating every reference is cleaner.

The rename has to reach every reference. Here that means the import and the constructor call in this activity. It also means the Builder field and setModule parameter, the build() error message and the doc comment in NearbyActionComponentImpl, and the constructor and create() in NearbyActionViewFactory. The build() error message uses getCanonicalName, so its text changes along with the name. The sibling holders follow the same pattern: ActionGambit, Gambit, TeamMedals (becoming TeamMedalModule), TeamMember and Discovery. Any other users of these names, such as generated component classes, still need a check. A compile of the app, plus a check that each screen still gets its presenter injected, covers this.